Switching the UI language from the settings tab translates the text, but choosing Arabic still leaves the screen laid out left to right. The layout should follow the chosen language's direction, flip back when a left-to-right language is picked, and the choice should persist across restarts.

Today ViewModelJobsTest holds J8 as a view-model-only check. It calls LanguageSwitchAction directly with "ja", checks getLang and one translation, checks that "xx" is ignored, and checks that a fresh MusicCupViewModel still reads "ja". None of this goes through MainActivity, so it cannot catch layout direction. I am making the main screen's content respond to the UI language's direction (a DirectionAware call in ContentBlock before RootTheme), so J8 should be tested where the layout actually happens.

I am moving the test to a new Robolectric test in app.music.ui that opens MainActivity through UiDriver. It clicks the settings tab, then 日本語, العربية and English. It pins the direction by comparing the centres of the charts and account tabs, with the charts tab left of the account tab in a left-to-right layout. It also checks that the language persists for a new view model and that an unknown language is ignored. Keeping the old unit test alongside would only duplicate this, so I am deleting it from ViewModelJobsTest.